The console logging class in the Log package is named Log_2. That name is awkward and tells a reader nothing. Every class that logs has to import Log.Log_2 and call Log_2.d, Log_2.i, Log_2.e and Log_2.setDebugMode. This includes the main OVWM entry point, the server manager, the admin servlet and the database helpers. The class should be renamed to plain Log, and every caller should use that name. Logging behaviour must stay exactly the same: the same debug levels, the same messages and the same exit paths. The project must still compile afterwards.

Right now the logging helper is the class Log_2 in package Log. Its doc comment describes it as a console log: errors and info appear from mode 3, and debug output from mode 4. OVWM.main sets the mode to 3 at startup. It raises the mode to 4 when the "d" argument is present and to 5 when "v" is present, and logs "Debug mode on" or "Verbose mode on" in each case. After that it logs the config path, icon compile failures, HTTP server start and stop, server config loading, and shutdown, all through Log_2 apart from two java.util.logging calls. The "_2" suffix carries no meaning. It makes every call site read oddly and suggests there is some other Log class to compare it with.

I want the class called Log. The simplest way to get there is to rename the class and its file inside the Log package, then update every importer. I considered adding a new Log class that delegates to Log_2, which would let callers move over gradually. I decided against it. That would leave two names for the same static state, in particular the debugMode field, and the leftover alias would never go away. The class is small and internal, so a clean rename is the better choice.

The main risk is a name collision. The package is also called Log, which means the import line becomes import Log.Log. Java handles that, because the package name and the class name live in different namespaces. Inside OVWM, though, I need to check that nothing else named Log is imported. The file already uses java.util.logging through Logger and Level, for example in the server config loading catch block and in the shutdown hook. Those names do not clash with Log, so I can leave those calls as they are. I will not convert them in this change either, because that would change output format and belongs in a separate task.

Besides OVWM, several other places need updating. The ServerManager Server class logs the OpenVPN config, connection failures, read and write errors, and close progress. The admin AddServerServlet logs failures when adding a server. DbHelper logs instantiation and version information. H2Helper logs DB creation, SQL errors and new users. Each of these needs only its import and its call sites changed. The calls themselves take the same arguments, either a message alone or a message plus an exception, so no call should need any other adjustment. I should also search the whole project, including any tests or scripts, for any remaining textual reference to Log_2, so that nothing is left behind that fails to compile.

Behaviour should not change at all. The System.exit codes stay 5 for a failed config load and 3 for a failed HTTP server start. The debug levels stay 3, 4 and 5. Every message string stays identical. The debugMode field starts at 3, exactly as it does now. Only the type name changes.

For testing, a compile of the whole project is the main check, because any missed reference will break the build. Beyond that, a small test could call Log.setDebugMode with 3 and then 4, call Log.d, and capture standard output. At mode 3 the debug line should not appear, and at mode 4 it should. That pins down the documented thresholds under the new name. A quick startup run with "-d" should still print "Debug mode on" and "Config file : " followed by the config path.